Every node's size is stored in fields named shearX/shearY and read through getShearX()/getShearY(), but those values are plainly the node's width and height. The misleading names make layout, pivot and clipping code hard to follow. Size should be called width and height everywhere.

Today the base node fields shearX and shearY hold the node's extent. TexturedQuad copies image.width and image.height into them, PathScene sets 800 by 480, and the fans set both to twice the radius. TextLabel.adjustOffset multiplies pivots by them, and composites such as CountLabel and ProgressLabel compute them from child positions and sizes. Nothing treats them as a shear transform, so the name is simply wrong. I am renaming the fields to width and height and the accessors to getWidth and getHeight. This is a pure rename with no change in behaviour, so every writer and reader in the project has to move together, including TextElement.setTransform's parameter names and the comments about normalised coordinates spanning the whole image.

In ClippedQuad the constructor later calls clipTo(0, 0, width, height) with unqualified names. I qualify the field writes with this so that they cannot be confused with any parameter or local named width or height. I still need to confirm which values clipTo actually receives there. Sprite also has its own getWidth(), which TexturedQuad passes as a right edge. That name collision is worth checking wherever a node and its sprite meet. Tests should show that a quad's reported size still equals its image size, that clipping still gives the same region, and that label layouts still produce the same dimensions.